The job service that loads a single student's data keeps its executer in a field named timeTableJobServiceExecuter, even though it holds a getStudentDataJobServiceExecuter and has nothing to do with timetables. The name misleads anyone reading or debugging the student-data job. The field should be renamed to match what it holds, with no change in behaviour.

In getStudentDataJobService, onStartJob reads db_name and StudentID from the job extras and builds an anonymous getStudentDataJobServiceExecuter that overrides onRequestDone. It stores that executer in the private field timeTableJobServiceExecuter and calls execute on it. onStopJob logs, calls cancel(true) on the same field and returns false. The field's name is probably a leftover from another job service. It suggests a timetable task, while the type and the class are about student data. The sub-class job service has the same naming issue and is being renamed the same way, to subClassJobServiceExecuter, so the naming stays consistent across both services.

I am renaming the field to studentDataJobServiceExecuter. Because it is private, the only other references are the assignment, execute and cancel, and all three sit inside this class. Nothing outside the class should need to change, though I will search the project for the old name to be sure. Behaviour stays the same: the extras keys, the anonymous subclass, the return values and the catch blocks are untouched. No new test is needed beyond confirming the project still compiles. An existing job start-and-stop check, if there is one, should still pass.